Two failures show up in the Conviva analytics integration. First, when the broadcast-start or airdate timestamp in the metadata JSON is not a number, date formatting throws an unchecked exception that escapes. The metadata path should go on without a publish date, as it already does when the field is missing. Second, when metadata updates force a new Conviva session, the previous session is never closed. Sessions pile up or report alongside each other. The old session should be ended before a new one opens.

formatBroadcastDate parses its string as epoch seconds and multiplies by 1000 for Calendar. Its own comment admits that a non-numeric value throws NumberFormatException, and that the JSONException handlers at the call sites do not catch it. The two call sites read ts_broadcast_start and ts_airdate and already log a "pubDate not found" message on JSONException. The simplest fix is to widen those catch clauses into multi-catches of JSONException and NumberFormatException. A bad timestamp then takes the same fallback as a missing one: pubDate stays unset and the same debug line is logged. I could check the string inside formatBroadcastDate instead, but every caller would still need a way to learn that it failed. Catching at the call site keeps the behaviour in one familiar place. I will also update the comment so it stops saying the exception escapes. The time-zone caveat in that comment stays as it is.

In the metadata-update path, sessionId is set to -1 and then reassigned from openSession, so the old session id is simply dropped. Before the reset, I will call passWrapper.cleanupSession on the existing id, but only when it is not -1, so we never try to clean up a session that was never opened.

Tests should check three things. A value like "abc" for ts_airdate or ts_broadcast_start must not throw, and pubDate must stay unset. A valid timestamp must still format. Repeated metadata updates must trigger cleanupSession once per earlier session, and never when no session existed.